The industry comment screen cannot reach its ordering-guide text view through its data binding. The layout is meant to carry a guide text view, but the binding class neither locates it nor exposes it. Code that shows, hides or updates that guide therefore has no typed handle to it. The binding should expose the view like the screen's other views.

Right now MatrixActivityIndustryCommentBindingImpl registers the views it finds by id in sViewsWithIds. The entries include status_bar_view at slot 8, toolbar_title at 10 and web_view at 12. It then calls mapBindings with 13 slots, covering the root, the binding_N tagged views at 5, 7, 9 and 11, and the id-based views. It passes these into the abstract MatrixActivityIndustryCommentBinding constructor. Nothing maps the guide view, so the binding never fills a reference to it. The fix is to register R.id.guide_order at a new slot, 13, and raise the slot count to 14 so the array has room for it. I also need to update the comment that states the count.

The base class needs a public TextView guideOrder field and a matching constructor parameter, assigned in the constructor. Its position in the argument list decides which bindings[] entry goes where. I am putting it between backImg and imgAvatar in both classes so the casts line up. The layout probably needs the view with that id too, and that still needs a look. A test should inflate the layout and check that guideOrder is a non-null TextView. It should also check that imgAvatar and the other neighbouring fields still resolve to the right views.